Reopening the request generator on the same network breaks things. Requests defined earlier vanish from the session, so Save Request writes fewer requests than the list shows. The train type and root node combo boxes fill up again on top of their old entries, so every type and knot appears twice. On networks where some tracks carry drive times for only some train types, route planning goes wrong in two ways. Stop times are computed over tracks that the chosen type cannot drive. Initialize OD-Matrices stumbles on station pairs that have no path. Reopening should keep the session and list each entry once, and planning should respect per-type drive times.

Today `setNetwork` in `RequestGeneratorFrame` unconditionally builds a new `RoutePlanner`, a new `NumberValueEditor` listener and a new factory every time it runs. That includes reopening the generator on the network it already holds. The requests listed in `mapPanel.list` then no longer match what the factory will save. Separately, `PathCreatePanel` and `PointToPointPanel` append knots and train types to their combo boxes on every refresh without clearing them first, so the item counts grow with each reopen.

My fix is to remember the previous network and rebuild the session only when the network actually changes. When it does change, I clear `requests` and the list model too, so the displayed list and the factory stay in step. When it is the same network, everything is kept. The alternative would be to rebuild the session every time and replay the listed requests into it, but that duplicates state for no gain. In both panels the combos get `removeAllItems` before they are filled, which makes refresh idempotent.

The planning problems live in `RoutePlanner`. The adjacency setup treats any connected knot pair as an edge, even when `getDriveTime(tty, 0)` on the first track between them is negative. A negative value means the type has no drive time there, yet the track still feeds the shortest-path costs. I add that check to the edge condition. The later loop that spreads each pair's weight along its shortest path walks `nextHops` back from `j`. For a pair with no path, `nextHops[i][j]` is -1, and that walk would probably index out of bounds or loop. So those pairs are skipped alongside `i == j`.

There is a side effect for the tests. Because the session now survives reopening, the frame's factory may already hold requests when a test starts. The save tests should therefore compare against the factory's size, or a captured `before` count, and not a fixed 1 or 2. The second should also take the written request with `lastElement` instead of index 0.

The new tests need to pin down four things. Reopening after a request must show exactly `getTrainTypeKeys().size()` entries in both type combos and `getKnots().size()` entries in the root node combo. Saving must write as many requests as the list shows. For per-type edges I use a small one-way network file, `src/test/resources/oneway-net.xml`, where B_C and C_D have ICE times only and B_D has RB only. Initialize OD-Matrices must complete on it and produce a 4-entry demand matrix. An RB request A–B–D must get an optimal duration of 27, which is the A_B time of 12 plus the B_D time of 15.